The studio's network logging tool has nothing to list: the app's HTTP calls are not recorded anywhere the studio can read. The studio should show the app's recent network calls, newest first, so that anyone debugging the restaurant manager app can see which requests went out and what status codes came back. That includes the OAuth token refresh and invalidation calls that share the app's base HTTP client. It should work without touching how requests are sent or what headers they carry.

Today the app component's baseHttpClientProvider builds one OkHttpClient that adds only the ClientVersionInterceptor, which puts the app's headers on every request. The OAuth realtime client goes through this client too. Nothing keeps a record of the calls, so the root scope has no log to give the studio's network logging builder.

I'll make one log store per component, held as a plain final field rather than behind a DoubleCheck provider. The interceptor and the getter must return the exact same instance, and a field does that simply. The store is itself an OkHttp Interceptor. It proceeds with the request first, then records scheme, host, encoded path, query and response code, and keeps at most MAX_LOGS entries, dropping the oldest. I add it after the ClientVersionInterceptor, so it sees the request as that interceptor leaves it. Because it records only after proceed returns, a call that throws an IOException is not logged. That is acceptable for a first version. record and get are synchronized, since calls finish on OkHttp's worker threads while the studio reads on the main thread.

The component then exposes the store through a getNetworkLogStore override. This means RootBuilder.Dependencies needs that method, and RootScopeImpl has to hand it to NetworkLoggingBuilderImpl.Dependencies as dorrinoHelper(). A test should check that a call through baseHttpClientProvider shows up in getNetworkLogStore().get(). It should also check that entries come newest first and that the list stays capped at MAX_LOGS once more calls than that are made.